Every screen test that talks to the stub server repeats the same setup: the Robolectric runner, a per-test server started before and stopped after, and often an application context field. SplashTest, SignInTest, DetailTest and others each copy it. I want that shared once so new server-backed tests stay short and consistent.

Right now SplashTest runs under RobolectricTestRunner and holds a private StubServer. Its own setUp starts that server with Host.startServer() and its tearDown stops it. SignInTest, DetailTest, AccountScreensTest, MainScreenTest and PaymentsTest carry the same block, and most of them also hold a Context from RuntimeEnvironment.getApplication(). The only part that really differs between classes is the extra setup: pointing AppConfig.serverUrl at the server, signing in, or setting payment config.

I'll put the runner annotation, a protected server, a protected context and the start/stop methods in an abstract base class. Each test class extends it and keeps its own @Before for its specific setup. The base methods need names other than setUp and tearDown, so a subclass's setUp doesn't override the start. JUnit 4 runs a superclass @Before before the subclass's own, so the server exists by the time server.url or Host.signIn runs. SplashTest has no extra setup and just drops its fields and methods. It still imports RuntimeEnvironment, which probably means it uses that directly somewhere. The existing tests passing unchanged is the real check here.